In the gallery filter bottom sheet, tapping the "next" button with no media item selected crashes the app. It should just do nothing, and the sheet should stay open. The transparent bottom-sheet dialog style also needs to take effect reliably when the sheet's dialog is created. Right now it is applied too late, so the sheet may not look as intended.

The click listener on bttnNext calls adapter.selectedItems.first(). The comment beside it admits that this throws NoSuchElementException when the selection is empty, so an empty selection is an uncaught crash. I'm switching to firstOrNull() with a safe-call let. With no selection, neither onMediaItemSelected on the MediaSelectionListener activity nor dismiss() runs, which keeps the sheet open. That is the behaviour I want, rather than closing silently. I could guard with an isEmpty check instead, but firstOrNull is the idiomatic form and keeps the block intact. Cancel is unaffected. A test should tap next with nothing selected and assert that there is no crash, no listener call, and the sheet is still shown. With one item selected, it should assert the listener receives that item and the sheet dismisses.

Separately, setStyle is called inside onCreateView. DialogFragment's style has to be set before its dialog is built, and the dialog probably already exists by the time onCreateView runs, so the TransparentBottomSheetDialog style likely never applies. I'm moving the setStyle call into an onCreate override after super.onCreate. That way it is set before the dialog is created. The inflation code stays as it is.